The video preferences singleton fails to build because its private lazily created holder and the public static `getInstance()` accessor clash on the JVM. Java and Kotlin callers still need `getInstance()`, `isSoundOn()` and `setSoundOn()` working unchanged, so the build compiles again.

The companion object keeps the singleton in a private property named `instance`, delegated with `by lazy`. For a delegated property Kotlin probably generates a private getter, `getInstance()`, and that collides with the explicit `@JvmStatic fun getInstance()` that Java callers use. The result is a platform declaration clash. `setSoundOn` also reads the property directly to call `publish(on)` when the value changes.

I rename the backing property to `sharedInstance` and point both `getInstance()` and `setSoundOn` at it. The public accessor name stays as it is, so no call sites need to change. Dropping the delegate or making the property `@JvmField` would also avoid the clash, but that would change how the object is lazily created for no gain. The property is private to the companion, so nothing outside the `VideoPreferences` class should refer to it, though a quick search is worth doing. A test should check that `getInstance()` always returns the same object. It should also check that `setSoundOn` notifies observers of that object only when the value actually changes.